Building a certificate signer from a composite key doesn't work. The code either indexes into an empty array or throws a null pointer as soon as the algorithm list has entries, so no certificate can be signed with a composite key. Signing should produce one signature per listed algorithm, each made with the matching private key of the composite key.

Right now the composite branch builds a Signature array sized to the algorithm sequence and then branches the wrong way round. When the list is empty, it tries to wrap signatures[0] in a SignatureOutputStream, which cannot work on a zero-length array. When the list is non-empty, it creates only the first Signature from SignerInfo.getInstance and then throws null. So every real composite key fails. Neither path ever calls initSign, so even the first Signature would never be usable for signing.

I'll drop the branch entirely. A single loop over the algorithm sequence will create each Signature through mSigner.engine.createSignature and initialise it with compositeKey.getPrivateKeys().get(index). That relies on the private keys being ordered to match the algorithm sequence, which I should confirm where compositeKey is obtained. After the loop, the existing chaining code can run unconditionally: it nests a SplitOutputStream per extra signature and hands the stream to CompositeSigner. Any GeneralSecurityException from initSign is already caught and wrapped.

An empty sequence would still hit signatures[0], and a key list shorter than the algorithm list would fail in get(index). Both edge cases still need a look. A test should build a certificate with a two-algorithm composite key and check that each component signature verifies against its own public key.